Several tests in Mode0Test fail because they read and set game state by field name, and two of those names no longer match the fields the game keeps. One is the player's board position after moving along the top row. The other is the month counter used for resting and for the fifteen-year end of a ranking game. The tests should find the right fields again and keep checking the same behaviour: position after N steps, the month advancing, and the game ending at month 180.

The tests reach into the game through host.field and set, passing field names as strings. Nothing checks those strings when the code compiles, so when the underlying fields go by other names the tests only break when they run. Two names are affected. "boardX" is read as an int[] whose element 0 should equal the number of RIGHT presses. "dayCount" is read as an Integer and set to 180 to force the end of a ranking game, read after a rest to expect 2, and checked to exceed 2 after idling. In the game these values now sit under "cityCounts" and "cropLevel". Those names say little about what the fields hold, and why they are named this way is unclear, but they are what the tests must use.

I could add aliases or a lookup table in the test helper so the tests keep their readable names. That would hide the mismatch instead of fixing it and would add code that has to be kept in step with the game anyway. Pointing each call at the real field name is the smallest fix. The comments around some of the calls already explain what their values mean. Other lookups such as energy, cityIncomes, trainingProgress, tileCounts and seedCounts stay as they are.

The types have to match what the tests expect. cityCounts must be an int[] indexed by player, and cropLevel must box to Integer, or the casts fail. Setting cropLevel to 180 has to reach the same field the month-end logic reads. Then SPACE still leads to state 145 with elapsedMs 10000000, and the ranking list at month 180 still goes to 145. The rest test should still see the month at 2, and the idle run should still see it above 2.